The catching screen in WitchActivitycopy decides both the score change and the sprite for each falling object by comparing its type against bare numbers 0 through 6. Nothing ties those numbers to what the objects are, and the same numbers appear again in the respawn switch. A maintainer has to count positions to know which branch is the bomb or the moneybag, and the two places can drift apart. The object types should be referred to by readable names shared with the project's common definitions. Scoring, sprites and random selection must behave exactly as they do now.

Right now the strike handling in WitchActivitycopy is a run of separate if blocks on curObject, one per literal from 0 to 6. Each block adds or subtracts a fixed amount: 0 gives +10, 1 gives −10, 2 and 4 give +1, 3 gives −1 and is clamped at zero, 5 gives +5, 6 gives +2. Each block sets a matching effect drawable, starts the clockwise animation and hides the object. When the object respawns, curObject comes from myRandom.nextInt(7), and a switch on the same literals picks zombie01 through zombie07. The meaning of each number lives only in the branch bodies, so the code is hard to read and easy to desync.

The project already has a shared References interface, and its documentation says object codes are contiguous, 0 through 6. I'll use named constants there, one per object: OBJECT_PUMPKIN, OBJECT_BOMB, OBJECT_BOOT, OBJECT_CANDLE, OBJECT_HAT, OBJECT_MONEYBAG and OBJECT_RUBY, mapped in that order to 0 through 6. I'll replace every literal comparison and case label in this activity with them and import com.renlevo.zombiecatcher.References. I need to check that each constant exists in References with exactly that value. If any is missing or numbered differently, scoring shifts silently.

I'm keeping the if chain and the switch as they are rather than restructuring into a lookup table or an enum. An enum would be tidier, but curObject is an int produced by nextInt(7). The switch also needs compile-time constant labels, and interface fields are implicitly static final. As long as each is initialised with a literal, the case labels compile. Swapping literals for names keeps the change mechanical and easy to review. A table keyed by code would also change how the effect drawables are chosen, which is more than this task asks for.

While in References I'll also drop the redundant abstract modifier from the interface declaration. Interfaces are already abstract, so this is a cleanup with no behavioural effect.

The edge cases depend on the constants matching the old numbers. The random pick still uses the bare 7 and relies on codes being contiguous from 0. That is why the documented "0 through 6" contract matters. I'll leave nextInt(7) alone, but adding an eighth object later would mean updating it together with References. The clamping asymmetry stays exactly as it is: only the candle branch floors the score at 0, and the bomb branch does not. I'm not touching that logic here. The comment in the pumpkin branch still describes the types by number. It stays accurate if the constants keep those values, though it could later be reworded with the names. The striked guard and the visibility and animation calls in each branch are untouched.

A test should pin down the mapping itself. Each References constant should equal its expected integer, and the seven values should cover 0 to 6 with no gaps or duplicates. For the activity, each code should still produce the same score delta and the same zombie drawable on respawn. The candle case from a score of 0 should stay at 0. Beyond this activity, other screens in the project may still compare object types against literals and probably deserve the same treatment, but they need a look before I assume so.